The wrong-book screen's tab strip does nothing. Its titles never show, so users can't see that there are two catalogues, and tapping where "知识点目录" should be never switches to the knowledge-point page. The strip should list every page title of its pager. Tapping a title should show that page and mark the title selected. Swiping pages should move the selection too. Both catalogues in the wrong book should be reachable by tapping.

Today SlidingTabLayout is an empty FrameLayout. setViewPager only stores the pager, setCurrentTab only stores an int, smoothScrollTo is a no-op, and getTitleView returns null. The pager and its adapter's page titles are wired up, but the widget never draws a title, so nothing can be tapped. I'll make the widget a HorizontalScrollView around a horizontal LinearLayout. setViewPager builds one TextView per adapter page from getPageTitle and registers a page-change listener that moves the selection. setCurrentTab drives the pager. A tap calls onTabSelect on the OnTabSelectListener, or onTabReselect when the tapped tab is already current, and then selects it. I'd rather fix the shared widget than patch each screen, since other screens use it too.

I need to handle an adapter that is null or empty, which gives no tabs. getTitleView returns null for an out-of-range index. Rebuilding clears the old titles first. There's a knock-on change: ElectronicInvoiceActivityTest reached its fragment through getFragments().get(0), which depends on order. Now it should tap the "本地" title and get the page from the pager adapter instead. The new SuperWrongBookActivity test checks that title 1 reads "知识点目录". It taps that title, idles the main looper, and then asserts that the pager's current item is 1 and that title 1 is selected.